Several names in the genealogy generation task are misleading, and that makes the code hard to follow. ParentsAlls takes a person's name in a parameter called sChildren, although the value is the person currently being rendered, and it is also matched against father and mother fields. isPerson and iRetrPerson take a name in a parameter with the unclear name sFSM. In the error check, the duplicate-spouse tracker is a bare "list". I want these renamed so they say what they hold. Behaviour, HTML output and method signatures as seen by callers must stay exactly the same.

ParentsAlls receives a name and an index i. It writes a table row for that person: the icon from GeneralUtils.DrawIcon, the bold name, birth and death, spouses, and per-person text loaded from textPath plus the name plus ".txt". It then scans every person k and recurses into k when k's father or mother field, split on colons, contains this name case-insensitively and k is not already in aLine. So the parameter is the person being drawn, and in the recursion that person is the parent being looked up. The name sChildren suggests the reverse. I'm renaming it to sMan, which fits listMans, the collection it is taken from.

isPerson and iRetrPerson both take a name and compare it, ignoring case, against each entry of GeneralValues.listMans. isPerson returns true on a match and treats a blank name as valid. iRetrPerson returns the first matching index or -1. What sFSM stands for is unclear; it is just a name. I'll call it sName in both methods and also update the trailing closing-brace comments, which repeat the signature.

In the test pass, the spouse block splits the spouse string on colons into ssSpouse. It then walks the entries and reports pref_test_err4 when an entry is already in the local ArrayList, otherwise it adds the entry. The list is cleared at the end. A local named "list" says nothing about its contents, so it becomes spouseNames. The first loop, which trims off the '±' wedding date and place, works on ssSpouse and does not touch the list, so it needs no change.

I'm doing pure renames. I'm not restructuring anything, for example replacing indexOf with a HashSet or merging isPerson into iRetrPerson, because the task is readability with identical behaviour. Mixing in logic changes would make the change harder to check. Parameter names are not part of the Java call signature, and spouseNames is local, so callers elsewhere are unaffected. The thing to confirm is that each rename covers every use inside its scope: the DrawIcon call, the bold name, the LoadStringHTML path, and both the father and mother comparisons in ParentsAlls. A missed use would fail to compile rather than bind silently to something else, unless a field with the old name happens to exist in the class. That is probably not the case, but I'll check by compiling.

Edge cases do not change, because no expression changes. Blank names still pass isPerson. Matching is still case-insensitive. Recursion still depends on aLine.indexOf(k) == -1. A spouse listed twice is still flagged on its second occurrence. The recursive calls pass GeneralValues.listMans.get(k), which matches the new parameter name.

For tests, the useful check is that the generated summary HTML is byte-for-byte identical before and after on a sample tree. That tree should include a person whose name appears as both father and mother somewhere, a blank parent segment, and a person with a duplicated spouse. Pinning down the duplicate-spouse error line and the recursion order of rows covers the renamed code paths.